Copying a single file byte by byte is written out twice: once in the clipboard's file copy, and again in the file-move helper in FileUtils. The two loops use different buffer sizes and different resource handling. I want one shared copy routine used in both places so file copying behaves the same everywhere.

Today `FileRepositoryImpl.copyFile` recurses into directories. For a plain file it opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and copies with an 8192-byte buffer until `read` returns -1. The move method in `FileUtils` first checks `source.isFile()`. It then does the same copy with a 64 * 1024 buffer, looping while `read` returns more than zero, inside hand-written nested try/finally blocks. After that it deletes the source. I'll pull the move's loop out into a public static `FileUtils.copyFile(File, File)` written with try-with-resources. The move method calls it before deleting the source, and the clipboard's file branch calls it too. That lets the clipboard drop its stream imports. The `> 0` test matches `!= -1` here, because `read` only returns 0 for a zero-length buffer. The clipboard does pick up the larger buffer.

Directory recursion stays in the clipboard. The move's `isFile` check and its delete-after-copy stay where they are. Tests should cover three things. Copied content must match the source for an empty file and for one larger than the buffer. A move must leave the target intact and the source gone. A failed copy must throw `IOException` rather than leave streams open.